Several fields across the codebase have single-letter names such as `u`, `v`, `h` and `b`. The card holder's card view and its saved ripple colour are among them, which makes the colour-theming code and its tests hard to read. These fields should get descriptive names, and behaviour should stay exactly as it is.

In `SwitchFunction` case 2, the card holder's `u` field is the card view. The code sets its background from index 0 of the typed array, falling back to a theme colour. It then stores `u.getRippleColor()` into `v`. The test in this file checks those two fields by their letters, so a reader has to remember that `u` means the card and `v` means its ripple colour. I'm renaming them to `card` and `rippleColor`. This matches the way other opaque names are being replaced in the same pass: `ThemeColors.s` becomes `resolve`, the dispatcher's `h` becomes `handler`, and the navigation and solver fields get real names.

This is only a rename. The test's assertions keep the same meaning: the card background equals `licence_card_background`, and the stored ripple colour is the same object the card returns. I'm leaving `x`, `z` and `D` alone for now. `LicenceCardHolder` itself, and anything else that touches `u` or `v`, probably needs the same update, and I still need to check that nothing else reads them.